The product layout modes no longer build everywhere they are used. Each mode (GridCompact, VerticalList, HorizontalStrip, HorizontalCards, VerticalStack, GridLarge, GridSmall, HorizontalBanner) is now reached through its single shared INSTANCE, not by the bare mode name. ProductListView and the screens and adapters that pick or compare a layout still use the bare names, so they fail to compile. Every screen should keep showing exactly the layout it shows today: the same type-code mapping, the same GridLarge title handling and the same hideText switch to horizontal cards.

ProductListView turns the incoming type string into a layout mode with a `when`. "1" gives GridCompact, "2" VerticalList, "3" HorizontalStrip, "4" and "6" both give HorizontalCards, "5" VerticalStack, "7" GridLarge and "8" GridSmall. Anything else falls back to GridCompact. Later it checks `layoutType == GridLarge` to hide the title, show the subtitle and set the recycler padding to 16dp top and 80dp bottom. In two places it also overwrites `layoutType` with HorizontalCards when `hideText` is set, and then pushes the mode to `adapter!!.viewType`. All of these name the modes directly.

The cause is that the modes are now reachable only through a shared INSTANCE on each nested mode type. Bare references no longer resolve to a mode value, so every assignment and comparison has to point at that instance. I will keep it mechanical. Each bare mode name becomes the same mode's INSTANCE, and no branch logic changes. I could add helpers or rewrite the `==` checks as type checks (`is GridLarge`), but that touches behaviour in more places than needed. Keeping `==` against the single instance keeps the meaning the same, because every site, producer or consumer, uses the same instance. If the mode types don't override equality, these checks probably fall back to identity. Any code that creates a fresh mode object would then quietly fail every comparison, so I need to search the project for such constructions.

The same edit has to reach every caller. MyProductsFragment picks between HorizontalStrip and GridCompact depending on notify-me and favorites contents. BannerFragment chooses VerticalList or GridCompact. ItemsGridViewAdapter chooses the holder layout, caps the GridSmall count and varies price and description text for VerticalStack. ProductItemClickListener and ClickHandler compare against VerticalStack, and MenuItemPagingAdapter matches GridSmall and GridCompact. Other files also change, so I'll grep for any remaining bare `ProductLayoutMode.` references, including in XML-bound or Java code.

Some edge cases need care. MenuItemPagingAdapter accepts a null `displayMode`, and null must still miss both grid branches and fall through to the isVertical choice. The unknown-code fallback in ProductListView must still land on GridCompact. Both "4" and "6" must still compare equal to the adapter's HorizontalCards check, which only holds if they resolve to the same instance. The hideText override still permanently replaces the stored mode, and I am leaving that as it is.

A test should pin down the string-to-mode mapping for "1" through "8" and for an unknown or missing value, checking identity against each INSTANCE. It should also confirm that hideText leaves the adapter's viewType at HorizontalCards, and that GridLarge hides the title and shows the subtitle. Adapter tests should check that VerticalStack inflates the basket layout for non-subheader rows and that GridSmall limits the body count.